When a user picks a video clip in the face-chat camera screen and no frame can be decoded from it, the flow should still go on to the publish screen. That screen should receive the original clip's path, so the user can post the video they chose even without a thumbnail frame. Today this case is not pinned down by any test, and a regression would quietly strand the user on the camera screen.

The camera activity handles a picked clip in onActivityResult with request code 189. It probably tries to pull a frame from the clip, through the media metadata retriever and bitmap decoding, before it starts PostDynamicActivity with a "path" extra. Under Robolectric, bitmap decoding normally accepts arbitrary bytes because invalid image data is allowed by default. So the existing tests never exercise the branch where decoding fails. I want to pin down that a clip with no readable frame still opens PostDynamicActivity and passes the original clip's absolute path, not some derived or empty path. Whether the activity code already behaves this way needs a look. If it bails out or shows only a toast when the frame is null, it has to be changed to fall through to publishing with the original file.

For the test, I write 4096 zero bytes to a file in the activity's files directory and call ShadowBitmapFactory.setAllowInvalidImageData(false) so that decoding really fails. I restore the setting to true in a finally block so other tests are not affected. Starting the next activity may happen asynchronously, so I poll with StartSupport.until on getNextStartedActivity. Then I assert three things: the intent is non-null, its component is PostDynamicActivity, and its "path" extra equals clip.getAbsolutePath().